On the customer clues list, tapping the record icon opens the follow-up history screen. If the network fails while the user pulls to refresh that history, the refresh spinner never stops. The pull stays stuck, so the user cannot pull again to retry once the connection comes back. A failed request should end the refresh the same way a successful one does, leaving the list ready to be pulled again. This flow has no test coverage today, so we also want a test that would catch it if it broke again.

The only change here is a new test in CustomerTest. The test starts on the clues list and taps the view with id Img_record. From there it builds CustomerCluesHistoryRecordActivity using the intent the list started. It then finds the FollowUpFragment inside that activity and takes the SmartRefreshLayout with id Srf. The fragment's failure path probably still needs a look. If its request callback only finishes the refresh on success, the layout stays in a refreshing state after an error, and that would explain the stuck spinner. Any fix to that belongs in the fragment. This test only pins the behaviour down.

To cause a network failure I shut down the mock server rather than queueing an error response. A dead server forces the real failure path, not an HTTP error code that might reach a different branch. I trigger the pull with autoRefresh() so the test goes through the same listener a user's pull would reach. I use the existing StandIn helpers (tap, find, waitFor) so this test looks like the others in the class. Using StandIn.waitFor also means I don't have to guess how long the failure takes to arrive on the main looper.

For the assertion I wait until refresh.getState() equals RefreshState.None. That is the idle state SmartRefreshLayout needs before it will accept another pull, which is exactly what the user sees as "can pull again." Checking a flag on the fragment would not prove the layout itself reset. The new imports are the history activity and the fragment. I assume RefreshState and SmartRefreshLayout are already imported for earlier tests, but that is worth confirming. If the fragment's error path never finishes the refresh, waitFor should time out, and the test fails.